The universal ticket screen's presenter factory works out the ticket file locations by itself. It reads the Justride directory and cache directory settings and joins the storage subdirectory the same way the tickets module already does. Having two copies of that logic means the ticket screen could drift out of step with the rest of ticket loading. The screen should use the same file-path configuration the module already set up.

Right now the factory's create method looks up "pathToJustrideDirectory" and "pathToJustrideCacheDirectory" from the locator. It builds a File from the Justride directory and StoragePaths.getDirectory(), then makes a new FilePaths for every presenter. TicketsModule already builds an identical FilePaths for the TicketMetadataFileReader it hands to TicketDisplayConfigLoader. Keeping two copies of the path logic is the problem. If the storage layout changes in one place, the screen reads from a different location than the metadata loader. Extracting a static helper would still leave two instances of the object. Registering the module's FilePaths once and fetching it with locator.get(FilePaths.class) leaves one source of truth.

TicketsModule needs a components.register(filePaths) call. With it in place, the factory no longer needs StoragePaths or java.io.File. The registration must happen before any factory create call runs. I'd probably confirm that no other module registers a FilePaths, so the lookup isn't ambiguous. A test should check that the presenter gets the very instance TicketsModule registered, and that its directories match what TicketMetadataFileReader is given.